When a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded result, so it works with the wrong tracks. Also, after expansion is cancelled, the handler keeps running past the cancellation branch. Expansion results should reach the service, and cancellation should end processing.

In the expansion handler, after the work finishes, the code checks `expanded != null`. It then sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist instead of the `expanded` object that was just built, so the service is notified with stale, unexpanded content. The fix is to pass `expanded`, which is what the comment "let the service know" plainly intends and what the later broadcast is built around.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id`, and nulls `expanded`. It then falls out of the if/else chain and keeps running the rest of the method. Nulling `expanded` already skips the EXPANDED block. Still, any code between the two blocks, and whatever follows them, probably should not run after a cancel. Returning right away is clearer than relying on the null. A test should check that a cancelled expansion produces no EXPANDED status and no service notification. It should also check that a successful one hands the expanded playlist, not the input, to the service.